The Me screen no longer builds against the reworked pay module and user model. It still uses the old binding inflation, corner-radius helper, database accessor, user stream getter and public user fields, none of which match what those modules now expose. The screen should compile again and behave as before: the VIP badge, expiry date, renewal label, name (falling back to the user id) and avatar come from the signed-in user. Tapping the avatar should open the subscription center, but only once the pay API has actually returned a user, not merely after the SDK has started.

Today `MeFragment` inflates its root through `MeFragmentBinding.c`, a name whose meaning is unclear. It rounds the ad view with `setCornerRadius` and clears local data through `AppDatabase.getDatabase()`. It collects `UserManager.getUserFlow()` and reads `isVip`, `expireDate`, `nickname`, `userId` and `avatarUrl` as plain properties. `UserManager` now exposes `userFlow` as a property that forwards `PaySdk.userFlow`. `UserInfo` keeps its fields private and offers accessor functions, and the display-name accessor is `userName()`, not a nickname. So every read in the collector has to become a call: `isVip()`, `expireDate()`, `userName()`, `userId()` and `avatarUrl()`. The binding moves to the standard `inflate`, and the database and corner helpers move to their current names, `AppDatabase.instance` and `roundCorners`. I still need to confirm that both of those exist with those names and signatures.

The avatar tap needs more thought than a rename. It is gated on `PaySdk.isPayAvailable()` and calls `startPay`. In the pay SDK, `isPayAvailable()` only means `init` has run. The user stream is null until the pay API answers. If I keep that guard, a tap right after launch could open the pay flow with no user behind it. `canOpenPayCenter()` checks for a non-null user, and `openPayCenter` starts `SubInfoActivity`, which is the subscription center this entry point is meant to reach. With no user yet, the tap just does nothing, as the current guard already does when its condition fails.

The rest of the screen's logic stays the same. The VIP branch still needs a non-null user that is VIP. The name label still falls back to the user id when the name is empty, so it never reads just "ID：". A null user still shows the app name and the default avatar. Logout ordering is untouched: `UserManager.logout()`, then clearing the tables, then `ActivityTracker.finishAll()`. Since `logout()` now only clears the pending sign-in and the stored login flag, the comment about prefs, payment state and session being reset first probably deserves a check.

Other callers of the old names probably break the same way. The `Data` object has already moved to the accessor calls and `App2.getContext()`. Any other screen that reads `UserInfo` fields or calls `getUserFlow()`, `getDatabase()` or `setCornerRadius` needs a look.

A test should cover these cases:
- With a null user, the avatar tap starts nothing.
- With a user present, the tap launches `SubInfoActivity`.
- A VIP user with an expiry date gets the visible badge, the formatted expiry string and the renewal label.
- A non-VIP user hides the badge.
- An empty user name shows "ID：" followed by the user id.